The eco-system campaign detail screen does not show its campaign properly. Its list is attached to the secondary list view rather than the screen's main list. It also ends with a bare footer row instead of the campaign summary (title, remaining-task count and step indicators). Opening a step from the list should push that screen onto the back stack, so Back returns to the campaign. Users need to see the campaign summary and their steps, and to navigate back reliably.

Today EcoSystemDetailFragment fills its adapter with campaignSteps mapped through Task2, appends EcoSystemFooterItem, and sets the adapter on binding.secondaryRecyclerView. When a step opens a fragment, the adapter's callback passes it to fragmentBackStackManager.showFragment(fragment, false). I want the screen to use the main binding.recyclerView. The step rows should be built with Task, the task model the adapter now works with. The trailing footer becomes EcoSystemHeaderItem, the data-less object that EcoSystemCampaignAdapter renders as view type 0 from adapter.campaign. Because of that, adapter.campaign still has to be set before notifyDataSetChanged. Opening a step goes through addFragment(fragment, false), which probably keeps this detail screen underneath. I keep the adapter as a fragment-level property so it survives view recreation and is simply reattached in onViewCreated.

The summary row stays appended after the steps for now. Whether that is the intended position still needs a look against the adapter's layout. The inline comments still speak of a "footer" and should be reworded. When campaignSteps is null, the list holds only the summary row, and that must not crash. A test should pin down four things: the item count is steps plus one, the summary item sits where the list places it, the adapter lands on recyclerView, and tapping a step calls addFragment rather than showFragment.